The command activity that handles the shortcut actions has redundant scaffolding in several branches. For memory cleaning, clipboard clearing, keyboard switching and Bluetooth toggling, each fetches a system service into a loosely typed temporary and only then casts it to the manager it needs. This makes the branches longer and harder to scan than they need to be, and it leaves an untyped variable around for no reason. The wanted result is tidier branches that get the typed manager directly. Every action must behave exactly as it does today: the same service names, the same calls and the same toasts.

Right now, inside the action dispatch in ActivityCommand, four branches follow one pattern. The ACTION_CLEAN branch calls getSystemService("activity") into an Object named service and then casts that to ActivityManager. ACTION_CLEAR_CLIPBOARD does the same with "clipboard" and ClipboardManager. ACTION_CHANGE_KEYBOARD does it with "input_method", casting inline to call showInputMethodPicker. ACTION_BLUETOOTH does it with "bluetooth", casting to BluetoothManager to get the adapter. In each case the Object temporary is used exactly once, straight into the cast, so it carries no meaning. It only adds a line and a name that the reader has to check is not reused.

I intend to fold each cast onto the getSystemService call itself and keep the typed local where later code uses it. That means manager, cm and adapter stay, and the keyboard branch becomes a single chained expression. I considered switching to the typed getSystemService(Class) overload, which would remove the casts altogether. But the branches depend on the string service names, and that overload may not be available at the project's minimum API level, so I am keeping the string form. That way the runtime behaviour is byte-for-byte the same in intent. A null service would still fail at the same place, on the first method call, because casting null does not throw. I am not adding null handling, since that would change behaviour and is outside this cleanup.

The other changes in the same spirit are small. ServiceTileAssist builds an Intent and then wraps it in a redundant copy constructor before setting flags. Dropping the copy keeps the same action and flags. Nothing else in this file needs to move, and the surrounding logic stays untouched: the memory calculation, the API 28 clipboard split and the Bluetooth toggle paths.

No new tests are strictly needed, since this is behaviour-neutral. If coverage exists or gets added, it should confirm four things. ACTION_CHANGE_KEYBOARD still opens the input method picker. ACTION_CLEAR_CLIPBOARD still empties the clip on both sides of the API 28 check and shows msg_clear_clipboard. ACTION_CLEAN still reads memory info without a ClassCastException. The Bluetooth branch still reads the adapter's enabled state.